The video player manager keeps a ready player waiting for the next video. That player stays alive while a live room is open, so the live player has to share the decoder with it. It also keeps using the old view type after the texture-view setting changes. The waiting player should be freed on entering a live room and made ready again on leaving it. After a view-type change it should be rebuilt. The decode-type default should come from the same player config source used elsewhere.

Today the manager keeps a player in `SingletonHolder.getInstance().player` and fills it through `preloadPlayer`. Nothing tells it when a live room opens, so that player keeps holding decoder resources next to the live player. A player built under one texture-view setting also lives on after the setting flips. Separately, `initDecodeType` forces hard decode when `int_type == 1`. Otherwise it reads `ConfigHelper.isVideoSoftDecode()`, while related code is moving to `TvPlayerConfig`, so I am switching it to `TvPlayerConfig.videoIsSoftDecode()` to keep one source of truth.

I want one private release path. It reads the held player, clears the field before calling `release()`, and returns whether anything was held. Clearing first means a second call finds nothing and does nothing. Entering a live room only releases. Leaving always preloads, since the next video wants a ready player. On a view-type change I preload only if something was actually released, so I don't create a player where none was held. The live-room and settings code still has to call these hooks, and whether those calls happen on one thread needs a look. Tests should check each of these: enter clears and releases; exit preloads; a view-type change with no held player does nothing; with a held player it releases the old one and preloads a new one; and decode type follows `TvPlayerConfig` unless `int_type` is 1.